The builder for CircularProgressDrawable cannot be used without a cheat sheet. The class is called h_2, and its setters are single letters: j for sweep speed, g for rotation speed, h for stroke width, f and e for the min and max sweep angles, i for style, c for a colour array, b for a single colour, and a to build. Anyone configuring the drawable has to look up a comment to know what each call does, and mistakes are easy. The builder and its methods should have names that say what they set.

Today the nested builder h_2 holds colors, sweepSpeed, rotationSpeed, strokeWidth, minSweepAngle, maxSweepAngle (default 300) and style (default ROUNDED). Its constructor takes a Context and derives the default stroke width from display density times 4, plus a single default colour from DefaultColors.defColor. Each setter assigns one field and returns this. a() passes everything to the CircularProgressDrawable constructor. The logic is fine. The problem is only the naming, which is unclear enough that a Javadoc block exists purely to map letters to meanings. That mapping can drift from the code, and callers like CircularProgressBar read as a chain of meaningless letters.

I'll rename the class to Builder and give every method the name of the field it sets: color, colors, sweepSpeed, rotationSpeed, strokeWidth, minSweepAngle, maxSweepAngle, style and build. Then I can delete the explanatory comment, because the names carry that meaning. I'm choosing a plain rename over keeping the old names as deprecated aliases. That would double the surface and keep the confusing names alive. The public API does change, though, so every caller has to be updated in the same step.

CircularProgressBar uses the builder in two places. The edit-mode path builds a default drawable. The normal path chains every setter, then picks colors when the array is non-empty and color otherwise, then calls the build method. Both need the new names. Behaviour must stay identical: same defaults, same argument order into the constructor. A test should build a drawable with each setter and check the resulting drawable gets those values. It should also check the colors-versus-color choice in CircularProgressBar. Other callers across the project probably still need a search for h_2 and the old letter methods.